The Javadoc comments in the Robolectric test classes still number the behaviours they cover. One class says "Jobs 5 to 9", and individual tests say "Job 6 rules" and the like. These numbers point to a breakdown that is not kept anywhere a reader of the tests can find, so they explain nothing. They also go stale as soon as tests move or are regrouped. The comments should describe what each class and test checks in plain words, without the job references, so they still make sense to someone who has only the code in front of them.

Today every class comment in the inspection flow tests opens with a job range, "Jobs 5 to 9". Each test's Javadoc starts with "Job N:" or "Job N rules:". Some examples are "Job 5: sorted lists of the first terminal…" on pickTruckAndTrailer, "Job 7: blank reading…" on odometerStartAndCancel, and "Job 9 rules: Company Specific saves…" on companySpecificSaveEmptyListAndRecreateBehindPreview. The text after the prefix already says what the test checks. The prefix only adds a number that ties the test to some outside list.

That outside list is the problem. Nothing in the test code defines what Job 5 or Job 8 is, so a reader gets an unresolvable reference. The numbering also sets up a second ordering that has to stay consistent across files. Job 14 appears in four HistoryChatTest comments, and ranges like "Jobs 14 to 16" overlap other tests. Any regrouping would make these wrong with nothing to catch it. I want the comments to stand alone.

The simplest fix is to drop the prefix and keep the description. I need to capitalise the first word so each comment still reads as a sentence. For the class comment, "Jobs 5 to 9: pick truck/trailer…" becomes "Pick truck/trailer, previous defects and certify, odometer, sections, inspect a section." I considered replacing the numbers with named stages or with links to the tested activities. That would add a new vocabulary to keep in sync, and the descriptions already name the screens (terminal menu, odometer, Company Specific, preview). So plain removal is enough, and it makes no other wording change.

Some cases need care. Where a test comment said "Job 5 rules" rather than "Job 5", the "rules" word only marked it as an edge-case companion to the main test. Once it is gone, the remainder still has to read naturally. "With no truck allocated the terminal menu shows a placeholder…" and "A unit without a service window shows no alert…" both do. In HistoryChatTest, some comments cover several jobs ("Jobs 14 and 15", "Jobs 14 to 16"). Those lose the range the same way, and the description carries the meaning. I should not alter arrows like "gray -> GREEN -> RED -> gray" or quoted alert text such as "Connection Time Out", because they describe asserted behaviour.

The same sweep has to cover every test class that uses the numbering, so none is left half-converted. That means the class comments of PhotoAndSubmitTest ("Jobs 10 to 13"), LoginHomeTest ("Jobs 2 to 4"), HistoryChatTest ("Jobs 14 to 18") and StartTest ("Job 1"), plus HistoryChatTest's per-test comments. After the edit, a project-wide search for "Job " in the test sources is worth running to confirm nothing remains, including in helpers or other Javadoc I may have missed.

Nothing here touches test logic, assertions, method names or annotations. Only comments change, so no new test is needed. The existing suites should still compile and pass unchanged, which confirms I touched only comment text. The one thing worth checking by eye is that each edited comment stays a well-formed Javadoc sentence that matches what its test asserts.